Courses sold on EMI carry a price string such as "EMI - 799". Opening one of these on the course detail screen breaks: when the course has an MRP, the struck-out MRP and discount check fails on the prefix, and the upsell total on the checkout sheet cannot be worked out. The screen should show the plain amount (for example "₹ 799.00") with the correct discount beside the MRP, and it should add the upsell selections to that amount. Also, once the payment form appears, no progress dialog should stay over it and keep the user from using it.

When the MRP is non-empty, the MRP block in the course detail binding calls `model.price.toInt()` in its condition. The `isNullOrEmpty` guard only covers an empty MRP, so a price of "EMI - 799" reaches `toInt` and throws NumberFormatException. The same raw string goes to `AppUtils.calculateDiscount` and `AppUtils.formatPrice`, and later in the upsell total `Integer.parseInt(courseModel.price)` fails the same way. The cause is the "EMI - " label that the backend prepends to the price. The payment sheet already strips it before using the number, and this fragment never does.

My fix is to strip the prefix once at the top of the binding, into a local `price`, and use that everywhere the amount matters in that method: the emptiness check, the comparisons, the inequality test against `model.mrp`, the discount calculation, and `priceText`. The `priceText` assignment sits later in the same method, after all the branches, so it can use the same local. The upsell total lives in another method and reads `courseModel.price`, so I apply the same replace there. I could change the model to store a clean number and a separate EMI flag, but the payment sheet already treats the prefix as part of the string. Stripping it at the point of use matches that and leaves the model and other callers alone. I also want `model.price` to keep its prefix for anything else that reads it, such as `CourseActionListener(model, ...)`.

There are edge cases. `replace` removes every occurrence, not only a leading one, but that is harmless for a numeric price. Only the exact "EMI - " form is handled, so "EMI-799" or other spacing still throws, just as any non-integer did before. A price that is only "EMI - " turns into "", which fails `isNotEmpty` and hides the MRP and discount views, but `formatPrice("")` and the `parseInt` in the total would still get an empty string. That input probably doesn't occur, though the total method's comment already says non-integers throw. The comments in both places should mention the prefix so the integer requirement stays accurate.

Two nearby problems are worth fixing now. `showPaymentForm` calls `showProgressDialog()` at the same moment it makes the form visible and hides the loading view. The dialog then sits over a form that is ready, until `onPaymentCompleted` or `onDiscountApplied` happens to dismiss it. The form being ready is exactly when any lingering progress dialog should close, so this should call `dismissProgressDialog()`, and the comment should say so.

Both `BottomSheetDialog` constructions pass `context`, which is nullable on a fragment. `requireContext()` gives a non-null Context and fails with a clear message if the fragment is detached. That beats handing a null into the dialog. The `LinearLayoutManager(context)` beside it can wait.

The test should set the price of one course with an MRP, "CGL Maths Masterclass", to "EMI - 799" and open it. It should assert that the discount reads "33% off" and the price reads "₹ 799.00", which proves the prefix is gone from both the calculation and the display. Then it should buy, pick the first pricing plan, tick an upsell, and check that the sheet's final price is "Total Price : ₹ 948". That covers the `parseInt` path and shows the total starts from 799. The existing no-MRP test should keep passing unchanged.